The SNS introduction dialog produces an awkward share message outside Japanese locales. It always puts the app name at the very front and then appends the localized intro text. That reads fine in Japanese, but other languages need the app name placed within the sentence.

The OK (send) button is also sized from another image's dimensions instead of its own, so it can come out the wrong size.

The dialog's window flags do not actually request fullscreen, so the status bar can stay visible.

The message should read naturally in every locale, the send button should keep its own size, and the dialog should be truly fullscreen.

Right now the intro comment is built by plain concatenation: appConfig.getAppName(), then the dialog_introduce_top string, the introduction URL, the center string, the user ID, and the last string. In Japanese the app name naturally heads the sentence. In English and other languages it should sit inside the top string. I'll keep the concatenation for Japanese and, for everything else, fetch dialog_introduce_top with getString(id, appName) so the translation places the name through a format argument. The check is on Locale.getDefault().toString(): Japanese is any value containing "ja", and I also treat a value exactly equal to "yo" like Japanese. Why "yo" belongs there is unclear, so I'll keep that condition exactly as intended and not generalize it.

This only works if every non-Japanese dialog_introduce_top resource really has a format placeholder. The Japanese resources (and whatever "yo" uses) must not, since the app name is still prepended there. Those string files still need a look. A test should set the default locale to en and confirm the app name appears once, inside the sentence. With ja it should appear once, at the start. The URL, user ID and trailing text should be intact in both.

The send button's FrameLayout.LayoutParams currently take their width and height from original2, which is probably another button's bitmap. I'll use sendButton's own existing layout params instead, so it keeps whatever size it already has. The margins stay unchanged. Last, setFlags takes a value and a mask. Passing FLAG_FULLSCREEN as the value with only FLAG_LAYOUT_IN_SCREEN as the mask means fullscreen is never applied. I'll widen the mask to include FLAG_FULLSCREEN. FLAG_LAYOUT_IN_SCREEN is now in the mask but not in the value, so it is explicitly left unset.